When a chapter finishes loading successfully, the error-handling callback should move the reader to that chapter through the reader's text model. Today it only records a position through a separate store, and it should drive the text model directly so the reader shows the chapter.

ErrorHandlingCallback holds a ChapterCache, a chapter index and the ZLAndroidWidget. When result_value is zero or more, it calls setPosition(index, ChapterCache.joinKey(0, 0, 0)) on a PositionStore, and then it resets and refreshes the widget. Nearby code already works through ReaderModel. The widget reads currentView() as a ReaderModel and sets its currentPage, and the menu reads getCurrentView().pageModel. So it is probably cleaner for this callback to take a ReaderModel and ask it to go to the chapter. Keeping a side store that the text model has to sync with later adds a second path for the position.

The callback field and the constructor parameter change from PositionStore to ReaderModel, and the success branch calls gotoChapter(index, joinKey(0, 0, 0)). I still need to check that ReaderModel has gotoChapter with that signature and update every caller that builds this callback. The negative-result path and the widget's reset and a() calls stay the same. A test should pin that a non-negative result moves the model to the start of the given chapter and that a negative result leaves the model alone.